Some dialog calls in the controllers pass bare integers as message or option types, for example 1 or 0 in showMessageDialog and showConfirmDialog. A reader cannot tell what kind of dialog is meant. The dialog behaviour should stay exactly as it is, but each call should say its intent by name so the code is easier to read and maintain.

In LagerMagacinGridController, when no article is selected, the code calls OptionPane.showMessageDialog(frame, "Niste odabrali artikal\n", "AisPmm (greška)", 1). The trailing 1 is the message type. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE, so writing that constant keeps the dialog the same and makes the intent readable. Other controllers use 0 the same way, which is ERROR_MESSAGE. Some confirm dialogs pass 0, 1, which are YES_NO_OPTION and INFORMATION_MESSAGE. I am replacing each number with the constant of equal value rather than "fixing" choices that look odd, such as an error icon on the "AisPmm (poruka)" dialogs. That would change behaviour and is a separate decision.

This file needs an import of javax.swing.JOptionPane, because it currently uses only OptionPane. OptionPane's class is unclear here. I am assuming it forwards the int to JOptionPane unchanged, and that assumption still needs a look. A test could only check that the message type passed through stays 1. No visible behaviour should change.